Password reset on the modify screen breaks when the username or the new password's encoded form contains characters such as +, / or =. Those characters are sent raw in the query string, so the server can read a different value. Both values need to arrive exactly as entered.

In ModifyActivity the reset URL is built by concatenating userName and newPwd64 straight into the query string after "uid=" and "&pwd=". newPwd64 comes from Md5Utils.getBase64, and Base64 output can contain +, / and the = padding. A + is commonly decoded as a space on the server side. An & or # in a username would cut the parameter short or start a fragment. The request then carries the wrong uid or pwd, so the reset fails or sets something the user didn't type.

I'll percent-encode each value on its own with Uri.encode, which means importing android.net.Uri. I won't encode the whole URL, because that would also escape the ? and & that separate the parameters. Building the URL with Uri.Builder would also work, but it means restructuring the hard-coded string, so it's more than this needs. Other requests elsewhere in the project probably build URLs the same way and still need a look. A test should reset with a password whose Base64 form contains + or =, and with a username containing & or a space, then check that the server receives the exact values.